The row-checking helper in ExitAppTest does two jobs: it checks the rows' text and logos, and it also checks that a row recycled for another app while its logo is still loading keeps the right logo. That second check only makes sense over rows no list has laid out, but every caller gets it whether or not that condition holds. I want the plain row check and the recycled-row check kept separate, so tests can ask for just the rows and the recycling precondition is stated where the check lives.

Right now assertRows walks a row, checks its name and description text, and waits until the logo ImageView holds a BitmapDrawable with a non-null bitmap. Then it goes straight on to the recycling check. It builds a row with getView(0, null, list), reuses that view for position 1, and waits on the thread list. The precondition, that no list has laid the rows out, lives only in a comment at one call site, where a fresh ListView gets an HSMoreAppAdapter over preloadedApps(). Nothing about the method's name says a caller is opting into the recycling check.

I'll end assertRows right after the logo wait and have it return the row. The recycling part moves into a new static helper named for what it checks. That helper calls assertRows first, looks the logo up again on the returned row, and then runs the recycling steps unchanged, with the precondition written in its Javadoc. I'm not adding a flag to assertRows because a boolean would still hide the precondition.

Both current callers need the recycling behaviour. One is the unlaid-out ListView in the more-apps test. The other is the adapter test that reads hsea_item_app_tv_name and checks its typeface. Both switch to the new helper, and the old comment at the first call site goes. Later tests can then call assertRows on lists that have been laid out without tripping over recycling.